The playlist manager reports some outcomes wrongly. When a playlist loader fails, the status stays LOADING, so listeners get a "not loaded" result with no real reason. When expanding is cancelled, the handler keeps running after setting CANCELLED_EXPANDING and sending the error. After a successful expansion, the audio service is given the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should end the expand, and the audio service should get the expanded playlist.

In the expand branch, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and carries on through the rest of the handler. That later code can probably change the status or broadcast again, so the cancel result is not final. Ending the handler right there is the simplest fix, and I'll put a return in that branch. Further down, once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, not the result the status and broadcast describe. It should receive `expandedPlaylist`. In `loadPlaylist`, `loader.isCancelled() || loader.isFailed()` returns null with the status still LOADING. That is right for a cancel, but a failure is a loading error.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps its current behaviour. The javadoc needs rewording so that a failed load yields ERROR_LOADING and only a cancelled load leaves the status unchanged. The same three faults exist in the sibling PlaylistManager classes, and the comment there saying a loader failure leaves LOADING becomes stale, so they all change together. Tests should pin down four things: a failing loader ends in ERROR_LOADING; a cancelled loader leaves LOADING; a cancelled expand leaves CANCELLED_EXPANDING with a single error broadcast; and `onPlaylistExpanded` receives the expanded instance.